The dim-background fade animation in the picker view animation utility hardcodes its alpha target as the literal 76. The comment says this matches COLOR_DRAWABLE_ALPHA, but nothing enforces that. The fade should always track the drawable's configured alpha, so changing one value cannot make the animation end at a different opacity than the static background.

Right now the alpha animator is built with ValueAnimator.ofInt(76, 0) when isOut is true and ofInt(0, 76) otherwise, and its update listener applies the animated value. The comment above it admits the 76 is meant to be the same as COLOR_DRAWABLE_ALPHA. That is a duplicated magic number. If someone tunes the constant, the fade-in probably ends at one opacity and the resting background sits at another, which would show as a visible jump.

The fix is to reference COLOR_DRAWABLE_ALPHA directly in both branches and keep the 0 endpoints. I still need to confirm that the constant is reachable from this class, is an int, and currently holds 76, so behaviour today is unchanged. Direction matters: out goes from the constant to 0, in goes from 0 to the constant. A test should check the animator's start and end values for both isOut cases against the constant.